The local cache DAOs, starting with the class-post DAO, refer to Room through short, unclear names such as `q_2`, `g_2`, `x_2`, `u_2`, `C7`, `F7` and `v6.c_2`. They do not match Room's public API, so the data layer is hard to read, cannot be checked against Room's documentation, and is fragile when the library changes. These DAOs should be written against Room's real public types and helpers: the database, insertion adapters, shared statements, query objects, coroutine execution, transactions, and Kotlin continuations. Query results, bindings and transaction scope must stay the same.

Today the class-post DAO keeps its database in a field of type `androidx.room.q_2`. Its two insertion adapters are `g_2`, and its seven prepared statements are `x_2`. The static getters that the callable classes use return those same types. Suspend writes go through `C7.a(__db, callable, completion)`. Reads that can be cancelled go through `C7.b(__db, true, signal, callable, completion)`, and multi-step work goes through `F7.a(__db, function, completion)`. Queries are built with `u_2.i(count, sql)` and bound with `u` for null and `k` for strings. The media lookup opens its cursor with `Y4.X5_2.b` and finds the `postId` column with `Y4.R5_2.a`. None of these names say what they are, which is the real problem. I have to know that `q_2` means `RoomDatabase` before I can reason about any method here.

The fix is a direct mapping onto Room's public surface. `q_2` becomes `RoomDatabase`, `g_2` becomes `EntityInsertionAdapter`, `x_2` becomes `SharedSQLiteStatement`, and `u_2` becomes `RoomSQLiteQuery`. `C7.a` and `C7.b` both become `CoroutinesRoom.execute`: the first gains an explicit `true` in-transaction flag, and the second keeps its cancellation signal. `F7.a` becomes `RoomDatabaseKt.withTransaction`. The cursor and column helpers become `DBUtil.query(db, stmt, false, null)` and `CursorUtil.getColumnIndex`. The binders become `bindNull` and `bindString`. The `v6.c_2` and `v6.i_2` continuation parameters become `kotlin.coroutines.Continuation`. I am leaving the app's own continuation types, such as `ContinuationForD`, `StudentHomeLoader` and `FeedMediaCacheCoroutine`, alone, because they belong to the callers.

I could wrap the odd helpers behind local adapters instead. But the call sites already follow Room's generated shape: `__db`, `__insertionAdapterOf…` and `_cancellationSignal`. Writing them straight against Room is smaller and keeps one vocabulary. I will use fully qualified names at call sites for clarity and swap the `Y4` imports for `CoroutinesRoom` and `RoomDatabaseKt`.

Several details are easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `u_2.i(count, sql)`. So every rewritten call must swap the order, and the `1` in `getPostsByClassId` has to match its single placeholder. The IN-clause builder in the media lookup would still call `RoomSQLiteQuery.i`, so that call needs a second look to confirm it resolves. I also need to check that the single-statement writes, now given `true` as the in-transaction flag, really were transactional before. The comment on `updateEngagement` contrasts a transactional helper with the single-statement one used by the clear methods. After this change that comment may no longer describe the clear methods accurately, so it needs a look too. The null-binding behaviour has to stay intact: a null `classId` or IN key still binds SQL NULL and matches nothing. So does the early return when `postId` is missing from the cursor.

The same substitution has to go through the sibling DAOs, or the shared types stop lining up. That means the attendance record DAO, the educator attendance DAO and the task attachment DAO, plus probably the remaining DAOs and the adapter and statement subclasses built in each constructor, such as `LocalClassPostInsertAdapter` and the callables that read through `getDb` and the statement getters. Those subclasses presumably extend the old `g_2` and `x_2` and must move to the Room base classes together. Otherwise their constructors taking `(this, __db)` will not type-check.

A test should run against an in-memory Room database. `getAllPosts` must return rows ordered by pinned, then createdAt, then id, all descending. `getPostsByClassId(null)` must return nothing. The media lookup must attach media to the right posts, and null keys must match no rows. `replacePostsAndMedia` must leave posts and media consistent, never one without the other. Cancelling a caller must cancel an in-flight read.